The onInitialize method of LocaleInfo is hard to read. It calls calendar.get(15) and calendar.get(16), passes 128 to getPackageInfo, and uses throwaway locals for TimeUnit.MINUTES, the language string and Locale.ENGLISH. A reader has to look up the framework docs or trust the comments to know what those numbers mean. I want the code to say what it means directly and to lose the needless locals, with no change in behaviour. The computed UTC offset, the locale tag and the Play Services check must all produce exactly the same results as they do now.

Right now onInitialize reads the zone offset with calendar.get(15) and the daylight offset with calendar.get(16). It adds the two and converts the total from milliseconds to minutes through a TimeUnit local named unit. A comment explains the 15, and another comment explains that 128 in the getPackageInfo call means GET_META_DATA. The locale part stores getLanguage() and Locale.ENGLISH in locals before lowercasing. None of this is wrong, but the magic numbers depend on comments to make sense, and those comments can drift from the code.

I'll replace 15 and 16 with Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, and 128 with PackageManager.GET_META_DATA. Those are compile-time constants with the same values, so the behaviour can't change. I'll call TimeUnit.MINUTES.convert directly and lowercase with Locale.ENGLISH inline. After that, the comment decoding the field numbers is redundant, and the GET_META_DATA comment only needs to keep the point that just the throw matters. I'll keep the comments about truncation and Turkish-i case folding, because they explain why the code is written this way, not what the numbers are. Order of evaluation doesn't matter here, because reading Calendar fields and Locale getters has no side effects I care about. The same cleanup applies to the getSystemService("connectivity") call in FilterEvaluator, which becomes Context.CONNECTIVITY_SERVICE and needs the Context import. Other literal constants in the project probably deserve a look too.

A test should fix the default time zone to one with a half-hour offset, such as +5:30, and check that utcOffsetMinutes is 330. It should fix the default locale and check localeTag, and it should cover the Play Services flag with the package both present and missing.